The contract detail screen shows the contract's items, deal title and action buttons, but not who the parties are or who has signed. Users have to look elsewhere for this. Both should appear on the screen as sections that start collapsed and expand on tap, so the page stays short.

Today, once the contract loads, ContractDetailRoute renders the items, the deal title line when it is not blank, and a row with the next-action button. Nothing reads the DTO's partiesDetail or signatures. ContractDetailLambda can now draw those as pieces 2 and 3. The parties piece handles an array, an object, a bare value or null, and each section shows a placeholder when it is empty. There is also a reusable ExpandableSection with a title that toggles it. So this screen only needs to host two sections, each with its own open flag. I keep each flag in remember { mutableStateOf(false) } inside the contract branch, so both start closed. I place them between the deal title and the action row, and pass the flags to ContractSectionItems with indexes 0 and 1. That wrapper probably maps the indexes to pieces 2 and 3, which still needs a check.

I use two separate flags rather than one shared state so the user can open both sections at once. A test should check that both sections start collapsed and that tapping a title shows only that section's body. It should also cover parties given as an array and as an object. Finally, the empty placeholders should appear when there are no parties or signatures.